The product list adapter falls back to hardcoded text, written as Unicode escape sequences, for the out-of-stock, unavailable and call-for-price labels next to a product's price. These labels cannot be translated or changed without editing code. Move these fallback texts into the app's localizable string resources so each locale shows the right wording. Server-configured labels should still win when they are present.

When the adapter builds the price label, it reads app_setting.price_view. It takes the out-of-stock text from the "out_off_stock" key and the unavailable text from "unavailable". When a key is missing, optString falls back to a fixed literal written as Unicode escapes. The call-to-price text has no server key at all: it is always a fixed literal passed straight to setHTMLPriceLabel. Because of this, the app shows the same text in every locale. Anyone who wants to change the wording has to change Java code.

I'll keep the optString calls, so server values still take priority, and only change the defaults to context.getString with resource IDs: pbe_out_of_stock, pbe_unavailable and pbe_call_to_price. The call-to-price label becomes a direct getString call. A context is already available in this method, so this is cheap. These three strings must exist in the default strings.xml with the current wording, or the build fails. They probably also belong in any locale-specific files. A test should check both paths. When price_view lacks these keys, the resource text appears. When the keys are present, the server text still overrides it.